In the test host that drives the VPN service, the settle loop can treat a stop as finished before the service has actually stopped itself. This happens after a STOP intent or a system revoke, when the state reads something other than STARTING, STOPPING or STOPPED. Tests then see premature, flaky output. The host should keep waiting until the service has really stopped itself and been torn down.

The settle loop in Host pumps, reads PaoVpnService.Companion.getState(), and counts quiet iterations only when nothing is busy. Busy means the state is STARTING or STOPPING, or a live service reports STOPPED. The last condition covers the window between the service reporting STOPPED and pump noticing isStoppedBySelf() and destroying it. It does not cover the window right after a STOP intent is delivered or onRevoke() is called. There the published state can still read as running, because the service may do its teardown asynchronously. The loop can then count that stretch as quiet and return while a stop is still in progress.

I don't want to lean harder on the state machine, since its transitions are exactly what's in flux. Instead I'll track the host's own knowledge in a new `stopping` flag. It gets set when pump delivers an intent whose action is cx.paopao.vpn.STOP, and on "revoke" when a service exists. It gets cleared when pump destroys a self-stopped service. Busy then also includes `service != null && stopping`. I'll OR into the flag on intents so that a later non-STOP intent doesn't clear a pending stop. One open question: if the service never stops itself after a STOP, the loop would stay busy indefinitely. A test should pin down that revoke and STOP both settle only after the "no service" teardown.